The player dragging view has several small faults. The fullscreen check fails whenever the window carries any other flag besides fullscreen. The ad state is captured once and never refreshed. Dragging the seek bar on a live stream still tries to seek. The overlay is dropped on cleanup without being released. Resuming playback can stack the timer request. The orientation listener is not tied to the view's window lifecycle. Resuming from a breakpoint treats the position as seconds, although the player works in milliseconds, so the near-end rewind is wrong. Each of these should behave correctly.

In init, activityFullscreen compares the window's attributes.flags with == against FLAG_FULLSCREEN. The comment there already admits that any extra flag makes the result false. Real windows nearly always carry other bits, so the check almost never reports fullscreen. I want a bitwise test: mask flags with FLAG_FULLSCREEN and check for non-zero. That keeps the Activity, window and attributes null guards as they are.

The PlayerState object passed to mPlayerController stores notShowAd as a val initialised from iPlayAction?.isShowAd. Its comment says later changes are never seen. iPlayAction or its isShowAd can change after the controller is wired up, so the value goes stale. Turning the property into a getter re-reads it on every isNotShowAd call. That is the smallest change and it keeps the existing mapping exactly. Whether isNotShowAd really ought to return isShowAd without negation is a separate question, and I am not touching it here.

The seek bar's onProgressChanged seeks whenever fromUser is true. On a live stream that makes no sense. I will add a check that iPlayAction?.mPlayerType is not PlayerType.LIVE, matching the LIVE checks used elsewhere in the file. Programmatic updates were already ignored, and that stays the same. In removeCallBacks, overlayManager is set to null without being released, so whatever it holds probably leaks. I will call overlayManager?.release() first. I still need to confirm that release exists on that type and is safe to call more than once. Where playback resumes and the special icon switches to pause, mRunnableTimerRequest is posted with a 1000L delay and nothing is removed first. Repeated resumes would then queue several copies of the runnable. Removing pending callbacks before posting keeps only one.

mOrientationListener is probably enabled or used elsewhere, but nothing binds it to attachment. I will enable it in onAttachedToWindow only when canDetectOrientation() is true, and disable it in onDetachedFromWindow before calling super. That stops sensor callbacks once the view is gone. If another place also enables it, enabling twice should be harmless, but I should check that those calls don't fight the lifecycle.

The breakpoint resume logic, in both the roomType "2" branch and the later else branch, compares duration - time with 60 and rewinds by 61. mPlayerController.duration is probably in milliseconds, and the breakpoint time probably is too. As written, the near-end rule only fires within 60 ms of the end. The "just over a minute" rewind is then only 61 ms. Scaling to 60000 and 61000 matches the intent stated in the comments. The progress formula, time * 100 / duration, is unit-independent, so it stays the same. I will update the worked example in the comment to millisecond values, which still gives 97. One edge case: a breakpoint less than 61000 ms into very short content would seek to a negative position. That case existed before in a smaller form, and I should decide separately whether to clamp it.

Tests should pin down several behaviours. activityFullscreen should be true when FLAG_FULLSCREEN is combined with other flags, and false when it is absent. isNotShowAd should track changes to isShowAd. A user drag on LIVE should not call seek, while VOD still seeks. Resuming twice should leave a single timer callback. The orientation listener should enable on attach and disable on detach. For duration 3600000 with a breakpoint of 3580000, the view should seek to 3519000 with progress 97. A breakpoint well before the end should seek directly to it.